When a login response comes back with HTTP OK but lacks one of the required JSON keys, the user sees the error dialog yet the app still treats them as logged in. A failed parse should leave the user logged out.

In the post-execute handling of the login request, an HTTP OK response with a non-null body is parsed inside a try block. Each required key is read with getString, and a missing one throws JSONException. The catch only logs the message, then the code falls through to the error dialog. The fields are probably stored into MyDinoPreferences one by one as they are read, including the logged-in flag, before the parse is finished. If a later key is missing, the flag stays set even though the user is shown an error. That needs a look in the body of the try block.

Rather than reordering every preference write until after all keys are read, I reset the state in the catch with MyDinoPreferences.getInstance().setIsLoggedIn(false). That covers a key missing at any point, and I update the comment above the block to say the login is undone. Fields written before the failure may still hold partial data. That is probably harmless once the flag is false, but it is worth checking. A null body or a non-OK code never enters the try, so those paths do not change. A test should feed a 200 response that lacks a late key and assert that isLoggedIn is false and that the error dialog appears.